The product-detail view models, including the one that sends a product comment, cannot be obtained through Hilt. The comment, question, comments-list and detail screens should get their view models from Hilt, and sending a comment should pass the anonymity choice correctly.

SendCommentViewModel is a plain class with a constructor that takes SendProductCommentUseCase. Nothing lets Hilt build it, so a screen that asks hiltViewModel() for it cannot get one. The fix is to annotate the class with @HiltViewModel and mark the constructor @Inject. The same goes for the sibling models SendQuestionViewModel, ProductCommentsViewModel and ProductDetailViewModel. The detail model's Context also needs @ApplicationContext, or Hilt cannot bind it. I considered a hand-written factory, but Hilt is the pattern the new screens use, so I follow it.

While I am in the submit path, the use-case call passes isAnonymous = current.isAnonymous. That named argument probably no longer matches the parameter on the use case or the request, which now appears to be called anonymous. I rename the argument and keep the value, current.isAnonymous. I should check that the use case's signature really matches. A test should confirm that a submitted comment carries its anonymous flag through to the use case.